When a skin is applied, text whose colour comes from a selector loses its pressed and selected colours and stays one flat colour. Reskinned text should keep its full colour selector, so that state feedback on buttons and tabs still works after the theme changes.

In SkinItem, the "textColor" case reskins a TextView by calling setTextColor with SkinManager.getInstance().getColor2(resId). That produces a single colour int. If the attribute points at a colour selector, only one colour survives, so every state renders the same. The cause is that the value is reduced to an int before it reaches the view.

I'll resolve the resource as a ColorStateList with ContextCompat.getColorStateList, using SkinManager's context, and pass that to setTextColor. A plain colour resource also resolves to a single-state list, so ordinary colours still work. I need to check that SkinManager's context field is reachable from here and that it is the one whose resources reflect the active skin. Otherwise the lookup bypasses whatever getColor2 does to map resources to the skin. If getColor2 does that mapping, SkinManager probably needs a matching ColorStateList accessor. A test should apply a skin to a TextView with a selector and assert that the pressed and selected states return their own colours.